The view-binding classes call helpers from several packages that do not match the ButterKnife library the project depends on: bind.util, binding.util, binding.internal and a few unclear short names. Each binding class needs to use the library's own helpers so the bindings compile and behave consistently.

This binding for the address view holder imports ViewUtils from bind.util and calls ViewUtils.findRequiredViewAsType for the address TextView. That package doesn't line up with the butterknife.Unbinder the class already implements. Its siblings are mismatched in the same way. Some use binding.util.ViewUtils. Some use binding.internal.ViewBinder. ConversationRestrictionActivity's binding uses short names like c_2.d, c_2.c and an abstract b with a method a. The ButterKnife runtime already provides butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener with doClick. I'll point everything at those instead of keeping a local shim under yet another name. The call signatures match, so only the import and qualifier change here. The id, the "field 'address'" description and TextView.class stay as they are.

Other bindings need the same treatment. SuggestedProductsAdapter's holder still reads ViewBinder.mode after its import goes, so it probably needs a further look. A test should bind a layout and confirm that a missing id or a wrong view type throws at bind time.